In RequestCoroutine, the interface it implements, its base class and the helpers it calls go by opaque names such as x91, mv3, gt0.l and qy4.d. That makes the resume logic hard to read and review. The code should use descriptive names consistently, matching the other coroutine classes, without changing behaviour.

Right now RequestCoroutine holds an item typed as x91. It extends mv3 with arity 2 and also implements x91. When the flag is set and the second check passes, it calls gt0.l with the "call to 'resume' before 'invoke' with coroutine" message. On both paths it passes the result to qy4.d. From the call site, qy4.d probably rethrows a failed result and gt0.l probably raises an illegal-state error, but none of these names says so. I rename them to Function2Block, SuspendLambdaBase, Checks.illegalState and ResultChecks.throwIfFailure. SpeedCoroutine and ReadElementCoroutine are getting the same names, so the whole family should read alike.

This is a rename only. The odd nested `if (resumed) { if (!resumed) ... }` stays as it is, along with the cast of scope to CoroutineScope and the arity argument. Any declaration sites and other users of x91, mv3, gt0 and qy4 still need a look so that everything compiles. In the comment file, gt0 is also used as a constructor (new gt0((byte) 8)), and that use is being renamed to StartAlignment. So I must not assume every gt0 reference maps to Checks. Tests only need to confirm that the behaviour of resuming and rethrowing failures is unchanged.